The float-window runnables reach into MiFloatManager through inconsistent accessor names. ShowFloatRunnable still calls getContainer and getLogTag, while other code uses getRootContainer and getTag. The inconsistency makes the code harder to follow and breaks the build once the manager keeps only one name for each. The showing code should use the manager's current accessors and keep its behaviour exactly as it is.

When the float view is shown, ShowFloatRunnable makes it visible and records the page-view events. It checks whether the container's context is a NativeActivity and, if so, records one more event. It then adds mFloatView to the container, moves it to the stored position and logs that position. It gets the container from MiFloatManager.getContainer and the log tag from getLogTag. Neighbouring code such as LayoutFloatViewRunnable already goes through getRootContainer, and FloatLayoutObserver through getTag, so the manager is settling on those names. I'm assuming getContainer and getRootContainer return the same view group. That needs a quick check before I drop the old call.

So in this runnable I swap getContainer for getRootContainer at both call sites, the NativeActivity check and the addView, and swap getLogTag for getTag. Nothing else changes: the event tracking, moveTo, onFloatViewAttached, setShowing and reportShow stay as they are. The same renames have to go through CheckAndShowFloatRunnable, ReAttachRunnable and HideFloatRunnable. Alongside them come related moves to removeFromParent, windowBounds and getDrawableId. A test should confirm that after the runnable runs, mFloatView's parent is the root container and that the showing flag is true.